On the spoken-English homework list, several things misbehave. Switching tabs while a recording is playing leaves the audio running. Tapping a sample whose audio is not yet downloaded never fetches the file. Showing a score can fail because the original text is updated from a background thread. Playback should stop on tab switch, downloads should run, and results should display reliably.

The tab listener calls ph.destory() only when ph.isPlayStop() is true. PlayHelper returns true from isPlayStop() when no MediaPlayer exists, so the teardown runs only when nothing is playing, and a playing clip survives the list reload. The condition just needs negating.

The download branch is worse. It spawns a Thread that calls Looper.prepare(), showWaitDialog(), then Looper.loop(). loop() doesn't return, so getFile is never reached, and the dialog lives on a worker looper. I'd rather not patch the looper dance, for example by posting a quit. The click handler already runs on the UI thread, so I can show the dialog there and call getFile directly, as long as getFile does its network work on its own thread; I'll confirm that while I'm in it. isPdCancel starts as true. If getFile treats it as "user cancelled the dialog", which seems probable, the very first download would bail out, so it should start false. I'll also check where it gets reset.

In the scoring result path, tv_vwcon.setText(content) runs on the worker thread next to the parsing. It belongs inside the run() that already updates da1 on the UI thread. Tests should pin down three things. Playback is released after a tab switch. A missing sample file actually gets downloaded with the wait dialog shown. The original text appears once a score arrives.